Opening a status entry from the settings list does not show its entries page. Close on that row removes the whole screen instead of returning to the list, and other keys are dropped. The status rows should behave like the other row pages, such as security settings.

Today StatusScreen's onItemSelected removes itself whenever Close is pressed, whether its page is open or it is only a row in its list. Key 14 clears the status values. Every other key falls through and is silently ignored. Nothing reacts when the row is chosen, so the page of entries never opens. SecuritySettingFeature handles this better. There, Close closes only a page that is shown, and on the row it goes back to the list. I'll follow that pattern. I'll override onRestore to call onReset, so choosing the row opens the page.

Close now calls closeMe only when shown is true. Otherwise it goes, like every unhandled key, to deferFeature. The clear on key 14 stays as it is. Elsewhere, EditItemFactory gives "status" values a TextListScreen page, so there is a page to show. A test should check three things. Choosing a status row shows its entries. Close on the open page returns to the list. Close on the row goes back to the list and does not remove the screen.